Several callback parameters and locals in the welcome screen (and similar spots in the navigation and main activities) have vague or misspelled names: a permission result called aBoolean, an update-check flag spelled succes, and a throwaway handler variable. This makes the code harder to read and review. Clean up the naming so the intent is obvious, with no change in behaviour.

In WelcomeActivity the RxPermissions-style subscriber receives the WRITE_EXTERNAL_STORAGE result as aBoolean. It then either schedules message 0 after 2000 ms or sends message 1 right away. The CheckUpdateView callback getAppVersionResult takes a Boolean named succes and uses it to decide whether to write isHide, downUrl_new and isUpdate into the shared preferences editor. The dialog click handler also builds a Handler into a local handler1, used once to post an empty Runnable after 500 ms. I'm renaming these to granted and success, and inlining the handler as new Handler().postDelayed. The Runnable is empty, so that call does nothing useful, but removing it is a behaviour question and out of scope for a naming pass.

Parameter names in an overriding method don't affect the interface contract, so nothing that calls getAppVersionResult needs to change. I'll keep the same pass consistent elsewhere: ViewPager callbacks in NavigationActivity get position/state names, and MainActivity's onNext parameters become result. There is nothing new for a test to cover. Compiling the project and running the welcome flow once, with the permission granted and then denied, should confirm that behaviour is unchanged.